The four dialog buttons on the good-work item dialog are held on the fragment as cornerImageOne through cornerImageFour. Those names say where each button sits, not what it does, so every listener setup and every path receiver needs a mapping comment to be understood. I'd like each button named for its action (picking or capturing an image or video) across the item click listener, the fragment and the receivers. Behaviour should not change.

When an item is clicked, GoodWorkItemClickListener looks up four ImageViews by their layout ids and stores them on FragmentMyGoodWork as cornerImageOne through cornerImageFour. It then attaches CaptureImageClickListener to Three, CaptureVideoClickListener to Four, ImagePickClickListener to Two and VideoPickClickListener to One. The receivers use the same fields. ImageSelectedReceiver marks Two, VideoSelectedReceiver marks One, and the two capture receivers mark Three and Four, each guarded by a null check because the fields stay unset until a dialog has opened. Besides the listener assignments themselves, the only link between a number and a job is the comment "Three captures an image, four captures video, two and one pick existing media". That comment is easy to let go stale.

I'll rename the fields to pickVideoButton, pickImageButton, captureImageButton and captureVideoButton. The mapping then lives in the identifiers, and the comment can describe capture versus pick in general terms. Renaming the layout ids as well would be tidier, but it touches the XML and is out of scope here, so imageview_right_up and its siblings stay. The rename has to reach every reader of the package-private fields: the fragment's declarations, the listener, and all four receivers. Any other reader of these fields still needs a search. The null guards and the tick drawables each receiver sets stay exactly as they are. Some drawable choices look mismatched for their button, which is worth a separate check. Since behaviour is unchanged, a test should confirm that each listener class is still attached to the same view id and that each receiver still marks the same view as before.